The UI test helpers are flaky when they read the program's splash screen and dialogs. The program builds and shows these windows on threads of its own. A poll that reads their texts while they are still being put together can throw instead of simply not matching yet, and that exception fails the test at once. Polling should ride out such transient failures until its timeout. When it finally times out, the report should still show what went wrong.

Right now `until` calls `f` in a loop every 20 ms for up to ten seconds. It returns the first result that is neither null nor false. Any exception from `f` escapes immediately, so a check that races the program's window construction aborts the test. On timeout it throws a bare AssertionError("timed out waiting") with no cause, so a timeout that was really a string of exceptions tells me nothing.

There are two sides to the cause. First, `text` walks the container through `find`, which probably uses getComponents(). That call leaves locking to the caller, while the program adds parts and shows windows under the AWT tree lock on its own threads. Reading without that lock can see a half-built child array. So `text` should take `c.getTreeLock()` around the whole walk. That avoids the inconsistent reads rather than just retrying past them. I'd rather lock than hop onto the EDT, because the program isn't building these windows on the EDT; it holds the tree lock.

Second, even with locking, a window that is still being built can make `f` throw, for example when an expected component isn't there yet. So `until` should catch Exception, remember the last one, and keep polling. On timeout it should pass that exception as the AssertionError's cause. If `f` returned null or false on the final tries after an earlier throw, the cause is still that older exception, which is acceptable as a hint. Errors, including assertion failures inside `f`, are not Exceptions, so they still propagate right away. A test should show that a callable which throws a few times and then succeeds returns its value. It should also show that one which always throws ends in an AssertionError whose cause is the thrown exception.